The lottery module shows its toast messages through a helper named ToastUtil2, and its layout code uses DisplayUtil2. The names are unclear and make the helpers look like duplicates. Every caller, PickPrizeTask's offline toast included, should use the plain ToastUtil and DisplayUtil names.

PickPrizeTask checks CommonUtil2.isNetworkAvailable before it runs. When the network is up it shows a progress dialog. When it is down it calls ToastUtil2.showToast with lot_network_error and then cancels itself, so progressDialog stays null and onPostExecute does not run. The only thing I need to change here is the import and that one call, now made against ToastUtil. The behaviour, the message and the cancel path all stay the same. I am not renaming CommonUtil2 in this pass. That suffix is just as unclear, but it is a separate step.

The same switch has to happen at every other call site. That covers LotMainActivity, which also moves from DisplayUtil2 to DisplayUtil for dpToPx, plus PrizeClassRecordDetailActivity, LotteryDaoExceptionWrapper, RecentLotteryRecordListActivity, RecordAdapter and MyLotteryRecordListActivity. ToastUtil still needs a look to confirm it has showToast, showLongToast and showStringResToast with the same signatures, and DisplayUtil needs the same check for dpToPx. The real test is that the project compiles with no remaining reference to ToastUtil2. A quick run with the network off should still show the network-error toast and should not show a dialog.